When the user types quickly in the purchases search, every keystroke starts a new load. Loads for earlier text keep running, and when they finish they can replace the results for the latest query with stale pages. Only results for the most recent text should be shown.

Right now `search` shows the loading view and builds a bundle with the query. It sets `presenter.maxOrderDate` and `presenter.searchQuery`, then calls `presenter.onLoad(bundle)`. Each call starts another load, and nothing cancels the ones already running. If an older query's request returns after a newer one, its page overwrites the current list. The existing comment says as much: repeated calls are not merged.

I want to route the call through `presenter.takeView(this, bundle)`. Re-taking the view should drop the presenter's in-flight loads before it calls onLoad. I still need to check that `takeView` on the presenter base really unsubscribes or ignores pending results, and that re-taking the same view does no harm. Debouncing in the fragment is the alternative, but it only narrows the window; a slow earlier response could still land last. I'll update the doc comment. A test should fire two searches, let the first request finish last, and assert that only the second query's page is displayed.